The home tab pages, including the grid page with the banner carousel, still talk to the pull-to-refresh list, its refresh callback and the shared image loader through one-letter names whose meaning is unclear. Nobody reading the page can tell which call starts a refresh, which ends one, or which returns the inner ListView. Sibling pages even use different letters for what looks like the same operation. I want these pages to use the readable public names of the pull-to-refresh and image-loading libraries, with exactly the same refresh, paging and error behaviour as today.

Right now the grid page declares that it implements com.handmark.pulltorefresh.library.o<ListView>. It gets its ListView from pullToRefreshList.k(), starts a refresh with s(), ends one with q(), and builds every HomeItemAdapter with com.b.a.b.f.a() as the image loader. The meaning of each call has to be worked out from context. For example, q() is called right before the mode is set back to Mode.BOTH, in both the success path and the error path, so it has to be the "refresh complete" call. None of this is readable, and it is easy to get a mapping wrong when the code is edited.

The clearest sign of the problem is across sibling pages. The hot-activity page starts a refresh with r() and gets its list with j(), while this page uses s() and k() for what should be the same operations on the same GPullToRefreshListView type. The subscription page also uses j(), r() and o(). Letters that differ between files for the same operation probably do not line up with one real API. I want every page to use the library's named methods: getRefreshableView, setRefreshing and onRefreshComplete. The refresh callback should use PullToRefreshBase.OnRefreshListener2, which sits in the same PullToRefreshBase class as the Mode the file already imports. The loader should come from ImageLoader.getInstance() in universal-image-loader. I am updating the list page, the hot-activity page and the subscription page the same way, so no page is left on the letters.

The new HomeBaseFragment already implements OnRefreshListener2<ListView>, so repeating it on HomeFragmentGrid does nothing new. I could drop the clause, but keeping it says in this file that the page is a refresh listener. It also matches HomeFragmentList, and it costs nothing. For the image loader I am writing the fully qualified class name at each call site instead of importing it, to match how the sibling pages do it. A follow-up can clean up the imports in one pass.

I am leaving the error-path call pullToRefreshList.a(true) as it is, on the page-1 branch. I cannot tell from this file what it does, and guessing a name for it risks changing behaviour. It still needs a look against GPullToRefreshListView. Everything else stays the same: the ordering around the calls, Mode.PULL_FROM_START before a refresh, pageIndex reset to 1, itemOffset reset to 0, the cacheExpireMillis check borrowed from HomeFragmentList, and itemOffset growing by twice each section's count. Only the names change, never the order or the conditions.

Two edge cases need attention. First, this page must still compile and behave correctly on screens other than position 0, where bannerPager and indicatorLayout stay null. The renamed calls do not touch them, but that is the path most likely to break if an edit slips. Second, onRefreshComplete has to run on both the success and error paths before the mode goes back to BOTH. Otherwise the list would stay stuck in its refreshing state after a failed load.

A test should check four things. Pulling down on a tab resets to the first page and clears the old sections. After a successful load and after a failed one, the list leaves the refreshing state and allows pulling from both ends. Returning to a tab after the cache expiry triggers a refresh again. The hot-activity and subscription pages should get the same checks, because their refresh entry points are being renamed too. The subscription page's guard that skips a reload while a refresh is already running is worth pinning, since it now depends on isRefreshing.